Opening the invite-friends page and leaving it before the invitation request answers can crash the app. When the late answer arrives, the page still tries to load the banner and QR images into views that are gone. A page the user has already left should ignore the answer, and a test should cover this.

Right now the success callback in InviteFriendsActivity parses the response into an InviteFriendsBean and calls showData whenever the code is 0. It never checks whether the activity is still alive. If the user leaves early, the answer still comes back and showData starts image loading on a destroyed activity. That error probably surfaces through the Rx pipeline, not as a normal exception. The smallest fix is to also require !isDestroyed() before calling showData. I'm choosing that over trying to cancel the request on destroy, because I'd have to check first whether the HTTP layer can be cancelled at all.

In the test, I'll build one InviteFriendsActivity, then create and destroy it straight away, while its request is still pending. Next I set up a live one and wait for the banner drawable to appear, which means the answers have been delivered. To catch failures that would otherwise be swallowed, I'll install an RxJavaPlugins error handler that collects throwables, reset it afterwards, and assert the collected list is empty.